The format overrides in our formatting classes use parameter names that tell a reader nothing: "param", "parambuffer", "paramUserField" in the fraction formatter, and "paramObject", "paramStringBuffer", "paramFieldPosition" in the error formatter. This makes the code hard to follow and hard to compare with the java.text.Format documentation those methods implement. I'd like the parameters renamed to meaningful names that follow the standard Format convention. Nothing should change in how fractions or errors are formatted or parsed, including the existing handling of whole parts, signs and trailing spaces.

The fraction formatter's format override takes a Fraction, a StringBuffer to append into and a FieldPosition. Their current names are param, parambuffer and paramUserField, which obscure which argument is the output buffer and which is the position. Inside the method, the FieldPosition has its begin and end index set to 0. It is then passed to the whole, numerator and denominator formats. The buffer collects the optional negative prefix, the whole part, a space, then "numerator/denominator", or the trailing space is deleted when the numerator is zero. The name "paramUserField" is especially misleading, since nothing about it is user-specific.

I'll rename the parameters to fraction, toAppendTo and pos, the last two matching the names the JDK's Format.format(Object, StringBuffer, FieldPosition) uses. That way the override reads like its documented contract. I'm not restructuring the method or extracting helpers. The goal is readability with zero behavioral risk, so every use site keeps the same expression and only the identifier changes. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. The error formatter gets the same treatment: obj, toAppendTo, pos for format, and source, pos for parseObject. That keeps the two classes consistent.

The main risk is a missed reference, which the compiler would catch. I also need to watch for a local variable colliding with a new name, and I don't see one. Existing tests should pass unchanged. Good tests would pin down a few cases: 7/2 gives "3 1/2", 4/1 gives "4" with no trailing space, and a negative proper fraction keeps the whole format's negative prefix. For the error formatter, a non-Throwable argument should still throw IllegalArgumentException, and a null message should append "null".